Test helpers that every package needs, such as clicking a view, asserting which activity was started, clearing the record of started activities, reading a view's text, finding a shown dialog, and fetching an SMS code, live in a package's `Screens` class. Tests in the main, mine and login packages all reach into `com.fenbefen.QianBH.mvp.login.Screens` for them. That ties unrelated tests to the login package and leaves some tests with their own one-off workarounds, like a raw fixed sleep or hand-rolled SMS code capture. Shared UI, server and account helpers should sit in common, package-neutral places that every test uses the same way.

Right now the login test statically imports `click`, `sms`, `type`, `toast`, `captcha` and `fragment` from `mvp.login.Screens`. It also calls `Screens.started(...)` and `Screens.clearStarted()` to check which activity a click launched. `SafeSetTest` in the mine package and `SessionTest` in the main package do the same, so `Screens` is really a shared test toolkit that happens to sit in the login package. `ContractCopiesTest` uses a different `Screens` in the mine package for `text` and `dialog`. It also has its own bits: a `Thread.sleep(2100)`, a `Screens.realNamedUser` call, and an SMS flow that reads `ReplacementServer.lastSmsCode(from)`, clicks "get code", then calls `Screens.newSmsCode(from, registered)`.

The helpers fall into three groups. Pure UI work goes into `com.fenbefen.QianBH.Ui`: clicking, the started-activity record, view text, dialog lookup, and a named pause. Anything that talks to the replacement server goes into `Server`: `sms` and a real-name `verify`. Typing into an account field already sits in the existing `Accounts`, which also has `newUser`, `newPhone`, `login` and `PASSWORD`. I could keep the package `Screens` classes and have them delegate, but then every test would still import from a login-package class. Moving the call sites now is cleaner. Screen-specific navigation stays in `Screens`: `loginScreen`, `main`, `safeSet`, `login`, `captcha`, `fragment`, `toast` and `rows`. Those really are about particular screens.

For each test file I swap the static imports of `click` and `sms` to `Ui.click` and `Server.sms`, and add `Ui` and `Server` imports where they are referenced by class. I replace `Screens.started` and `Screens.clearStarted` with the `Ui` versions. In the login and safe-set tests I add `Accounts.type` while the `Screens.type` static import is still there. Two single-static imports of the same method name are legal, but a call site could become ambiguous if the signatures overlap. I need to check that the overloads resolve cleanly, and probably drop the `Screens` one once nothing needs it.

In `ContractCopiesTest` the SMS flow collapses into `Server.sms(from, action)`, the same shape the login tests already use with a lambda that clicks "get code". The helper, not the test, takes care of telling a fresh code from a stale one. The recipient setup becomes `Accounts.newUser()` followed by `Server.verify(to, "李四")`. Before, it was a bare `newPhone` plus `realNamedUser`, so I should make sure the recipient is now registered and then verified, and that the balance assertions still hold. The fixed 2100 ms sleep becomes `Ui.pause()`. That names the intent and keeps the wait in one place, though the pause needs to be at least as long as whatever throttle the bill-state filter has.

One subtle point is the started-activity record. Several tests call `clearStarted()` before a click and then assert `started(X)`. `Ui` must keep that behaviour, returning the matching `Intent` so `open(...)` can use it, and failing clearly when the expected activity was not started. Other test files that still use the old helpers will need the same switch. The old `Screens` methods should be removed or left only if something still needs them.

To check this, the existing tests should pass unchanged in meaning: login by password and by SMS, register then log in, forgotten password, safe-set rows, logout, device history, session expiry, and giving copies to a real-named person. Those flows together exercise every moved helper except `Ui.pause`, which the bill-state filter check uses. A failed `started` assertion should still report which activity was expected.